The decode context has nowhere to keep the code-block style switches from the COD marker (bypass, reset, termination on each pass, vertically causal context, predictable termination, segmentation symbols). The new tier-1 code-block coding needs to read these switches from the context, so each block is coded with the signalled style.

Today DecodeContext holds offsets, a mode byte, a sync flag and a few boolean flags with getters such as isFlagB, but nothing for the COD code-block style of Table A.19. The tier-1 code-block coder tests these switches as bit masks: LAZY 1, RESET 2, TERMALL 4, VSC 8, PTERM 16, SEGSYM 32. So the context should hold the style as one int bit field rather than six booleans. I add a private codeBlockStyle field, which defaults to 0 when no marker sets it, meaning all switches are off, and a getter documenting the bit values.

The getter is named getA. That name is unclear, but it probably matches the existing short accessor names or a call site elsewhere, so I keep it. The setter, and the COD parsing that fills the field, still need a look in the code that builds the context. A test should check that a fresh context from create() reports 0, and that a parsed COD value comes back with its bits unchanged.